The square screen's Java file carries imports it no longer uses: Manifest, PackageManager, Build, ContextCompat and MultiImageSelectorActivity. They cause unused-import warnings and suggest leftover permission-handling logic. Remove them so the file compiles cleanly and stays readable, with no change in behaviour.

The imports for android.Manifest, PackageManager, Build, ContextCompat and MultiImageSelectorActivity in this class in com.netease.nim.demo.square look like leftovers from an earlier runtime-permission check and a direct launch of the image selector activity. The class still uses MultiImageSelector, so that import stays. The other five probably have no references left in the body, and that is what makes them dead. I still need to search the file for each simple name, for example Build.VERSION, ContextCompat.checkSelfPermission or MultiImageSelectorActivity constants, before I delete anything.

I'm removing only the imports rather than restoring any permission logic, because the goal is cleanup and not new behaviour. If a reference does turn up, the compiler will fail on it, so the check that matters is a clean build of this module. No unit test is needed beyond that. A quick manual run of the image-picking flow would confirm nothing changed at runtime.